The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attrs file is reordered or an attribute is added, every value silently shifts to the wrong field. Each attribute should be read reliably by its own identity, whatever the declaration order.

CircleBrightnessProgressbar's three-argument constructor pulls arcColor, progressColor, stroke and type from the TypedArray with literal indices 0 through 3. That only works while the styleable lists arcColor, progressColor, progressWidth and progressType in exactly that order. The build assigns the real positions, and indices are generated, not guaranteed stable, so any edit to the attrs declaration silently feeds a color into a dimension or the reverse. The same habit runs through ArcImageView, CustomTimerView, ColorCircleView, VerticalProgressBar2 and HorizontalSelectBar. VerticalProgressBar2 even carries a comment warning about this fragility.

I will replace each literal with the generated R.styleable constant for that attribute, such as CircleBrightnessProgressbar_arcColor. That is the standard approach, and the compiler checks it. The default values stay exactly as they are, since only the lookup key changes. Adding comments to "lock" the order would not remove the hazard.

In each view I still need to confirm that every literal matched its intended attribute. If one did not, this change alters behavior, so I want to note it. VerticalProgressBar2 looks like it may be such a case, because borderColor falls back to defaultTrackColor. The stale order comments in CustomTimerView and VerticalProgressBar2 should also be revisited.

A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.